In the advertising service manager, the list built from the feed is held in a variable called `groups`. That name is misleading: it looks copied from the casino-games code and says nothing about what the list holds. The name should describe the contents, so the method reads plainly when maintained next to its sibling managers.

Right now `getAdvertisingList` declares `List<Advertising> groups` as null. It builds a new `ArrayList` only when `WebServiceHandler.getJSONData` returns a non-null response. It reads the shared top-level value before the loop, then adds one `Advertising` per entry and returns the list. On any exception it prints the stack trace and returns whatever `groups` holds at that point. The name `groups` only makes sense in the casino-games manager, which really returns `SoftwareGroup` objects. Here it hides what the list contains. I'll rename it to `advertisings`. That matches the element type, and `advertising` is already taken by the per-entry `JSONObject` in the loop.

This is a pure local rename, so behaviour stays the same. A missing response still yields null, and an exception still returns the partial or empty list. The caching task and the other service managers use the same misleading name, so they should get matching renames. Existing parsing tests should pass unchanged. It's worth pinning down that a null response still returns null.